The address lookup helper in the equipment installation change screen takes two parameters with opaque names, `st` and `cun`. Their purpose is hard to see, and the sibling installation screen names its equivalent helper differently. The helper should read clearly and consistently across both screens, with no change in behavior.

Right now `getaddress(String st, String cun)` passes `st` to `BusinessHttpReqUtils.getaddress` as the code whose child addresses are requested. On success it passes `cun` to `showdata` along with the result list, and only does so when `cunlist` is non-null. From how they are used, `st` is the parent region code and `cun` picks which address level the result fills in. The names say neither. The matching helper in the installation activity uses `countrysideCode`, which is also misleading because the parent can probably be any level. So I'm renaming both to `parentCode` and `addressType` in this activity, and `countrysideCode` to `parentCode` in the installation activity, which already uses `addressType`, so the two stay aligned.

This is only a rename of parameters local to the method. Callers pass arguments by position, so no call site needs to change. The request, the `cunlist` null guard, and the 401/502 auto-login path all stay as they are. Nothing new needs testing; a quick check that the address pickers still fill in is enough.